On the team screen, once the whole client list has loaded, scrolling to the bottom again still fires another request for the next page. For example, with 26 clients and 20 rows per page, reaching the end after both pages are in keeps asking the server for more. Search results probably show the same fault. Paging should stop once every client in the reported total is on screen. That avoids pointless server calls and keeps the list from growing in ways nobody expects.

The scroll listener in TeamFragment checks two things before loading more. The first is that the last row is fully visible. The second compares the server's reported total with the page size: `lTeamCount >= lcount` for the plain list and `tempTotalCount >= tempCount` for search. That second test only asks whether the total is at least one page. It never asks whether the rows already loaded have reached the total. With 26 clients, after both pages are in, 26 is still at least 20, so every scroll to the bottom sends another request.

The fix is to compare the total against what is actually loaded. The list branch becomes `lTeamCount > clientsList.size` and the search branch becomes `tempTotalCount > tempList.size`. I could track a separate "reached end" flag, or stop when a page comes back short of 20. Both mean extra state or depend on how the server fills its last page. The reported total is already there and is the more direct test. Edge cases: a total of exactly 20 now stops after the first page, which is correct. A total smaller than the loaded rows also stops. The comments describing the old rule need rewording to match.

The test should add 25 members to the existing store so the team spans two pages. It should wait for 20 rows, scroll, wait for 26 rows, then scroll again. Then it lets the main looper settle and asserts that `allClientsForOwner` was requested exactly twice. The 25-member setup is already used by the search test, so I'll move it into a shared helper that both tests call.